The callbacks that the video feed's row buttons trigger have names that say nothing about what they do, such as "selected one/two/three", "double clicked" and "scan requested". Anyone wiring the adapter to the player has to read each body to learn which button it serves. Each callback should be named after the button that fires it: download, WhatsApp share, share, favourite, delete, comment, profile and item tap. Deleting a video also needs fixing. After the user confirms and the media scan finishes, the confirmation dialog should close and the player screen should close with it.

Right now the handler implements TimelineAdapter.TimelineActionListener with ordinal or vague names. onItemSelectedOne, Two and Three each set player.selectedItem and compare the video id against the previous playingItem, so reselecting the same item resumes instead of restarting. They set player.mode to 1, 2 or 3. The player's own field doc maps those modes to download, WhatsApp share and share, so the real meaning lives in a comment elsewhere and not in the method names. onFavoriteToggled, onDeleteClicked, onShareClicked, onItemDoubleClicked and onScanRequested are closer to honest, but they still don't match the buttons on the row.

My plan is to rename every callback after the control that fires it: onDownloadClick, onShareWhatsAppClick, onShareClick, onFavoriteClick, onDeleteClick, onCommentClick, onItemClick and onProfileClick. The bodies stay as they are. The old onShareClicked, which scans with listener code 5, becomes onCommentClick. The old onScanRequested, which scans with code 4, becomes onProfileClick. I am basing those two on the views the adapter probably binds them to, and I still need to confirm that in TimelineAdapter before settling. The doc comments that point at "onItemSelectedOne" have to follow the rename so they don't point at a name that no longer exists. I am not choosing a single callback with an action parameter. The listener already has one method per control, and a code argument would just move the magic numbers somewhere else.

The delete flow is the real behaviour change. The positive button deletes the file and then starts a scan with ShareScanListener(player, 6). That listener only gets the activity and an integer, so it cannot reach the dialog that was showing. The follow-up is hidden behind code 6, and nothing here closes the dialog. I will take the dialog from the click lambda's first parameter instead of discarding it. I will pass it, together with the player, to a small listener whose only job is to dismiss the dialog and close the player once the scan completes. That keeps delete from depending on a numeric branch that it shares with the share paths.

Some edge cases stay as they are. A null fileName still throws on File(video.fileName!!) before the dialog appears. A null isFavorite still throws in onFavoriteClick; the docs say true deletes the row by video_id and false inserts a full copy. If file.delete() fails, the scan still runs. The absolutePath?.let wrapper only guards a value that is never null. I also need to check which thread the scan-completed callback runs on. Dismissing a dialog and finishing an activity probably have to happen on the main thread, so the new listener may need to post back to it.

Beyond this file, the interface in TimelineAdapter has to rename its methods, and every call site in the adapter has to match. Any other implementer of TimelineActionListener needs the same treatment, or compilation breaks. Once delete stops using code 6, I should check whether ShareScanListener's branch for 6 is still reached from anywhere. If it isn't, it is dead, and I should remove it instead of leaving a confusing path behind.

Tests should pin down several things. Each row control invokes the matching handler method. Download, WhatsApp share and share set mode 1, 2 and 3 respectively, and reselecting the playing id resumes. The favourite action with true removes the row and with false inserts it. Confirming delete removes the file, and after the scan callback the dialog is no longer showing and the player is finishing.